Null checks across the codebase go through our own `checks.NullChecks` helper, even though the same argument and expression checks already come with the Kotlin runtime we ship. We want every call site, including `ByteBufferUtils`, to use the standard Kotlin null-check intrinsics. The goal is one consistent mechanism and behaviour that matches Kotlin-compiled code, with no change to what each check guards.

In `ByteBufferUtils`, the static initializer builds `EMPTY` from `ByteBuffer.allocate(0).order(ByteOrder.BIG_ENDIAN)` and passes the result through `NullChecks.checkValueNotNull` with that expression text as the label. `copyBytes` guards `dest` with `NullChecks.checkParameterNotNull(dest, "destination")`. I am moving these to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. They map one to one: the value check becomes the expression-value intrinsic, and the parameter check becomes the parameter intrinsic. The label strings stay exactly as they are, so messages still name "destination" and the allocate expression. `src` has no explicit check before or after. It is dereferenced at once by `src.hasArray()`, so that stays as it is.

The same swap is needed in the navigation state and action classes, the parking events and the Parcelable creators, and in other places too. Once no caller imports `checks.NullChecks`, it can probably be deleted, but I still need to search for remaining uses. A test should pin down that passing a null `dest` to `copyBytes` still throws, with "destination" in the message, and that `EMPTY` still has zero capacity and big-endian order.